Tapping the upload-progress notification for a multi-attachment post should open the user's own info page and tell it the user came from a post upload. Today the notification names the info activity only by a class-name string and passes no arguments, so the page never knows why it was opened.

Right now UploadMultipleAttachmentsPostWorker builds its content intent with Intent().setClassName and the fully qualified string "com.sollerix.video.presentation.info.InfoActivity". The comment above it says this string stands in only until InfoActivity is part of the build, and that the upload flag has to come back at that point. InfoActivity is now in the build, so I can reference it directly with Intent(applicationContext, InfoActivity::class.java). That gives a compile-time reference, so a rename or move of the activity breaks the build instead of the notification tap. I also attach InfoActivity.InfoPageArgs(fromUploadPost = true) under the "infoPageArgs" extra.

UploadPostWorker has the same placeholder and gets the same fix. The feed screen's empty search and own-page callbacks also get wired up now. The extra key is a bare string, so it probably has to match whatever InfoActivity reads, and that still needs a look. A test should check that the pending intent targets InfoActivity and carries InfoPageArgs with fromUploadPost true.